The order-confirmation screens and address callbacks call the utility library through names like `d.a`, `d.b` and `F.b`. It is unclear what these do, and they don't match the library's public API. Call the library's real, readable cache and toast methods instead, so the code builds and can be understood.

In this activity, `loadDefaultAddress` casts the result of `d.a("pre_address")` to `AddressBean.DataBean` and fills the address when it is non-null. Across the sibling files, `d.a` reads a stored object, `d.b` drops a key, and `F.b` shows a short message. These map onto `CacheDiskStaticUtils.getSerializable`, `CacheDiskStaticUtils.remove` and `ToastUtils.showShort`. Here I only need to swap the import and the one read call, and keep the "pre_address" key and the null check exactly as they are. The address bean probably needs to be Serializable for `getSerializable` to return it, and that is worth a check.

The same rename has to land everywhere these names appear. That includes the callbacks and the other order-confirm screens, which also rename `onSuccess`/`parseNetworkResponse` to `onResponse` and fix the top-bar and Glide option calls. A test should pin two things: a cached "pre_address" bean fills the card, and an empty cache leaves `addressId` null.